A forced ads reload is silently ignored while a load is already in progress, so a user's refresh, or a change that needs fresh results, has no effect until the current request finishes. A forced reload should restart the load even during Loading.

Right now `reloadAds` starts a load when the state is Idle, or when it is Error, Success or Empty and `force` is true. When the state is Loading, every call returns without doing anything, even a forced one. The comment above the function says so. The trouble is that a caller who forces a reload, probably because its inputs changed, expects new data. If a request is already in flight, that call is dropped, and the in-flight request may reflect stale parameters.

The fix is to add Loading to the set of states that a forced call may restart. A non-forced call during Loading should still be ignored, so repeated plain calls don't pile up requests. I want a forced reload to run the whole normal path instead of a separate one, because the body already drops any in-flight first-page or next-page request before loading. That should stop the older response from overwriting the new state. I still need to check that the cancellation really covers a first-page request that is still pending. I'll update the comment to match.

Tests should pin down four things:
- A forced call during Loading starts a new load.
- A non-forced call during Loading is ignored.
- A late response from the cancelled request doesn't change the state.
- Idle, Error, Success and Empty behave as before.